Three video screens each turn the server's JSON array of videos into VideoBean objects with their own copy of the same field-by-field loop: the video-by-id page, the search page and the play feed. Any change to the video fields has to be made in three places, and the copies can drift apart. One conversion should be used by all three, and what each screen does should stay exactly the same.

VideoDaActivity's onSuccess builds a fresh ArrayList. It walks the JSONArray and reads id as an int, then title, content, cover, logo, love, comment, save, share, label and url as strings, and constructs a VideoBean for each entry. VideoFindActivity and VideoPlayActivity repeat that loop almost verbatim; only the local name of the id variable differs. I'll move the loop into a static method on VideoPlayActivity that returns a List<VideoBean> and throws JSONException. I'm keeping it package-private, since all three activities sit side by side, and this avoids adding a new utility class for one method. Each callback then just assigns its videoBeans from the call. The existing try/catch still handles JSONException, so a missing field fails the same way it did before. An empty array still gives an empty list.

In this file, ArrayList and JSONObject no longer have any use, so those imports go. The search page loses the same two imports. The tests should check that the id, search and feed pages still show the videos the server returns, with their titles and URLs.